Survey forms can't capture a product barcode today. Field staff need to fill a "Product barcode" question by tapping a Scan button that opens a barcode scanner. The scanned code should land in the answer and be sent with the report as `ans_product_barcode`. If the user backs out of the scanner, they should return to the survey with the barcode field left as it was.

The survey test already walks through the other special inputs, photo capture with "Ambil Foto" and the signature pad with "Tanda Tangan", before submitting. It then checks the posted JSON for `ans_shelf_condition`, `ans_outlet_photo` and `ans_pic_signature`. Barcode questions have no such input yet, so I'm adding a "Scan" button. It starts the external `com.google.zxing.client.android.SCAN` intent and does not embed a scanner library. That matches how the camera question hands off to another app and returns a result. The result goes into the field's TextView, so it is saved and sent like any typed answer. The reports flow also needs it: a draft completed from the draft list must send the barcode too, so that test scans before submitting and asserts the value in the sent report.

The main edge case is cancellation. When the scanner returns with no result, the field must stay as it was and the survey must still be showing. The new test covers this. It taps Scan, asserts that the last external intent carries the SCAN action, presses back, and checks that `SurveyFragment` is still shown. It then checks that the TextView next to the "Product barcode" label is still empty. The happy path asserts that `8991234567890` comes through as `ans_product_barcode`.